Booking code checks a service's type against bare numbers (0 for simple, 1 for group) in several places: service selection, list and picked-item rows, summary and hour picker. Readers have to rely on comments to know what the numbers mean, and the checks can drift out of step. The type meanings should be named once and used everywhere.

In ServiceFragment, the switch on firstService.type() uses case 0 and case 1. For a simple first service, it blocks adding a service whose type is 1 with the DESELECT_SERVICES_TO_ADD_GROUP_SERVICE toast. For a group first service, it always refuses with ONLY_ONE_GROUP_SERVICE_AVAILABLE. ServiceItemViewHolder, PickedServiceViewHolder, SummaryFragment and HourPickerFragment each compare type() to 1, with a comment explaining that 1 means group. I want named values, TYPE_SIMPLE and TYPE_GROUP, on BookingServiceModel and use them at every site. An enum would be cleaner, but type() returns a plain number. Constants keep the model and its parsing as they are. They also still work as switch case labels, provided they are compile-time int constants.

The values have to stay 0 and 1 so the behaviour doesn't change. Other types still fall to the default branch. HourPickerFragment needs a new import of BookingServiceModel, and the other files probably need a look for their imports too. The existing "type 1" comments can stay, though they now repeat the constant name. A test should confirm that a group service can't be added after a simple one, and nothing can be added after a group one.